Creating elements by mouse on special diagram types should look up the handler class named by "jude.auto_create_for_special_dgm_util" the same way other callers read settings. Today this factory still uses an older property lookup, which keeps it out of step with the rest of the application.

Today createSpecialDiagramCommand in MouseCreateCommandFactory reads the handler class name with AppContext2.getProperties().getProperty("jude.auto_create_for_special_dgm_util"). It passes that name to Class.forName and reflectively looks up autoCreateComponetForSpecialDgm. Elsewhere, callers of the same property store are moving to getString. The file-drop handler reads "jude.open_prj_seq" that way, and the new-project command reads "jude.reset_id_command" that way through AppContext2.getProperties(). This call site is probably just left on the older accessor, so it should follow.

I only swap the accessor and keep the key, the reflection and the try block as they are. I won't add a default class or a null check here, because that would change behaviour beyond aligning the lookup. What happens when the property is missing still needs a look: Class.forName receives a null name, and I need to check whether the surrounding catch handles that. A test should pin down that a configured class name is resolved and its method invoked. It should also check that a missing key behaves the same as before.